Several query methods in the RotisserieQuery class leak JDBC statements. The method that builds a list from a result set, and the two count queries that compute a user's actual and late posts in earlier rounds, never close their statements. This holds whether they return normally or throw. Under sustained use the open statements pile up and can exhaust database cursors or connections. Each of these queries should release its statement once it is done, including when an SQLException occurs.

Today the list-building method walks a ResultSet, returns the list, and turns any SQLException into an ORB exception through DBBase.getOrbException. Nothing in it ever closes the statement behind that result set. The two count queries, one for actual posts and one for late posts (where posts.submitted_date > rounds.collect_date), each prepare a statement with db.prepareStatement, bind countRoundOrder, rotisserieId and userId, and read the first column. The statement is then simply dropped. Each call therefore leaves a server-side cursor open until garbage collection, if it closes at all.

For the list method I only hold the ResultSet, so I add a finally block that calls rs.getStatement().close() and swallows any SQLException. A failure while cleaning up must not hide the real result or exception. I should check that rs is assigned before the try, because otherwise the finally block could dereference null. For the count queries I wrap everything after prepareStatement in an inner try/finally that calls stmt.close(). The outer catch still converts errors, including one thrown by close itself. I keep the statement declaration outside the inner try, so a failed prepare has nothing to close. A test should confirm that the statement is closed on both the normal path and the exception path, and that actualPosts and latePosts still fall back to 0 when the query returns no row.